MaxSizeNode and its min-size sibling no longer match the intrinsic-size node they configure. They set fields and override methods that IntrinsicSizeNode and the generic NodeSpec do not use. The max-size spec should again compile and configure the node correctly, so max-intrinsic sizing keeps working.

Today MaxSizeNode extends the raw NodeSpec and overrides createNode and updateNode, both typed on ModifierNodeBase. Each one builds or casts to an IntrinsicSizeNode and sets `mode` to IntrinsicMode.Max and `enforced` to true. IntrinsicSizeNode now exposes `intrinsicMode`, typed as IntrinsicMode, and `fillBounds`, and it extends b13. So those field writes point at members that do not exist. The overrides also probably no longer match NodeSpec's contract, which the min-size element already implements as create and update.

I'll follow the MinSizeElement shape. I make MaxSizeNode extend NodeSpec<b13>, rename the overrides to create and update typed on b13, and write intrinsicMode = Max and fillBounds = true in both. The cast in update stays, because update only receives a b13. equals and hashCode still need a look, so they stay consistent with the min element. A test should check that create yields a node in Max mode with fillBounds set. It should also check that update resets a node to those values, and that measurement then uses maxHeight rather than minHeight.